The effect helper in EffectSupport still uses the old names from the session registry, the session's frame wait and the call deadline. Those APIs have been reshaped, and the video_get_session tool has already moved to the new shapes. The helper has to follow so the project builds again, with the same errors and messages as before.

Right now requireSession reads registry.active. The frame wait matches a TimedWait on policy.millis and an Ended outcome. The timeout message reads session.currentTimeMillis as a property and deadline.budget for the bound. After the reshaping, the registry exposes its session as context. The timed wait carries timeout. The terminal outcome of awaitFrame is ValueHolder, a name whose meaning is unclear to me. Clip time is now a currentTimeMillis() call, and the deadline's bound is timeout. I could add aliases under the old names instead of editing call sites, but two names for one thing tend to drift apart, and the getter tool has already switched over.

The edge cases are in the when over awaitFrame's result. I still need to check that ValueHolder is only ever the ended outcome, so that a recordingEndedError is not raised for anything else. TimedWait has to stay the branch that returns a wait, and null has to stay the branch that means the time ran out. Though currentTimeMillis() is now a call, the message still reads the clip time at the moment the error is built, as the property read did, which is what it should report. Tests should cover four things. requireSession throws when no session is recording. A timed wait returns its timeout. The ended outcome raises recordingEndedError. A null result produces the message with the clip time, the fade-in time, the tool name and the bound in milliseconds.